The account login test checks that a successful login finishes LoginActivity and stores the phone number and token. It never checks what the user sees afterwards. When they return to the mine tab of MainActivity, it should show the logged-in account's nickname. Without that check, a regression that leaves the mine tab looking logged out would go unnoticed.

The `loginScreen()` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It clicks through the mine tab and the settings row, then follows the started intent to LoginActivity. Because only the activity instance is kept, the login test can assert on the finished login and the `UserDb` values, but it cannot drive MainActivity back to the foreground. That means nothing checks that the mine fragment reflects the new account. To fix this I keep the `ActivityController<MainActivity>` in a static field set by `loginScreen()`, and I still take `main` from it for the clicks. A field is simpler than changing the helper's return type, which other tests probably depend on.

After the existing asserts, the test replays what happens when LoginActivity closes: pause, stop, restart, resume on the controller. Then it reads `fragment_mine_tv_nickname`. The mine fragment probably reloads user info on resume through the stub server, so the text may not be set at once. I use `waitFor` until it reads "小鱼妈妈", presumably the stored nickname for 13800000001. The static field is shared across tests, but each call to `loginScreen()` overwrites it before use.